The feedback pager indicator is written against short, unclear names such as `bc`, `s`, `a()`, `h()` and `g()` for the pager, its page-change listener and the motion-event helpers. It is hard to read and probably does not build cleanly against the support library the project uses. It should be expressed in the support library's public API so it compiles and reads plainly. Behaviour must stay exactly the same:

- The triangle follows the scroll.
- Taps on the outer parts of the view step one page.
- Drags are passed to the pager.
- Page events still reach a chained listener.

The indicator is a View that draws a triangle at the current page's slot and follows the scroll fraction. It stores `scrollState` from the scroll-state callback. On page selection it jumps the triangle only when that state is 0. It then forwards each callback to an optional `pageChangeListener`. In `onTouchEvent` it tracks an active pointer, and any nonzero horizontal movement becomes a fake drag on the pager. A tap that is not a drag and lands more than a sixth of the width beyond the centre, on either side, moves one page left or right. On release or cancel the fake drag ends.

The problem is that all of this is spelled with names whose meaning is unclear. These are the interface `bc`, the helper `s`, and pager methods like `a()`, `f()`, `g()` and `h()`. They probably do not match the public support library API, and they make the class very hard to follow. Overloading makes it worse. `viewPager.a(int)` and `viewPager.a(float)` are different operations. `s.b(ev)` and `s.b(ev, i)` are different helpers. `a(int)` and `a(int, float, int)` are different listener callbacks.

I'll map each call to its public counterpart by signature and by how it is used here:
- `a().a()` is `getAdapter().getCount()`.
- `a(int)` is `setCurrentItem`, and `a(float)` is `fakeDragBy`.
- `h()`, `f()` and `g()` are `isFakeDragging`, `beginFakeDrag` and `endFakeDrag`.
- `s.b(ev, i)` is `getPointerId`, `s.b(ev)` is `getActionIndex`, `s.a` is `findPointerIndex`, and `s.c` is `getX`.
- The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

Another option would be to keep the class as is and add a shim exposing the short names. That would keep the code unreadable and tie it to names nobody can check, so a direct rename is the honest fix. I'll also leave `MotionEventCompat` in place rather than switching to the framework's own MotionEvent calls, to keep the change a pure rename with no behavioural risk.

The edge cases are mainly about keeping the logic identical:
- The `count == 0` early returns stay.
- The `scrollState == 0` guard in `onPageSelected` stays.
- The ACTION_CANCEL check still skips `setCurrentItem` on a cancelled tap.
- The `ACTION_POINTER_UP` logic stays: it picks pointer index 1 or 0 when the active pointer lifts, then re-reads `lastMotionX` through `findPointerIndex`.
- The drag condition remains "already fake dragging, or a fake drag could begin" before calling `fakeDragBy`.

A mis-mapped overload here would compile and still misbehave. Two mix-ups to watch for are `getPointerId` versus `getActionIndex`, and `setCurrentItem` versus `fakeDragBy`. So I'll check each call site against its argument types and intent.

Other changes follow from this:
- The class now implements `ViewPager.OnPageChangeListener`, which needs the nested import.
- The `pageChangeListener` field changes type.
- Any setter or binding method that accepts or registers a listener probably needs the same type change, and whatever registers this view with the pager needs a look.
- Callers elsewhere that pass a listener typed as `bc` would also need updating.

A test should bind the view to a ViewPager with an adapter of several pages. It should then check four things:
- A tap in the left region selects the previous page and a tap in the right region selects the next, with nothing happening on the first or last page respectively.
- A horizontal move starts a fake drag, and release ends it.
- `onPageSelected` while the scroll state is non-idle does not move the triangle.
- A chained listener receives all three callbacks with the same arguments.

A multi-touch case should also be covered: lifting the active pointer should hand over to the other pointer without a jump in `lastMotionX`.